The group chat screen (TalkGroupChatActivity) no longer builds against the emoji panel library and the shared chat helpers. It still refers to the emoji selection callback, the panel factory, the maximum message length constant and the cloud-disk file-picker hook under names that the one-to-one and private chat screens no longer use. There is also a visible bug: when the message list is pulled down to load history, the refresh header never shows pull or refresh progress. The group chat should compile and behave like the other chat screens, with a header that animates as it is pulled.

Right now TalkGroupChatActivity implements the emoji selection callback as a nested interface of EmojiconGrid, handles it in onEmojiconClicked, and fills R.id.emojicons with EmojiUtils.newEmojiPanel(false). The emoji library now exposes the panel as the EmojiUtils fragment, built through newInstance(boolean), and the selection listener lives in the library's listener package with an onEmojiconSelected method. ChatActivity and SecurityChatActivity are switching to that same interface, so the group chat has to follow. I'll change the import, the implements clause and the override name. The body, EmojiUtils.input(inputEditText, emojicon), stays as it is. The backspace side goes through EmojiUtils.OnEmojiPanelListener and keeps its name.

The other build breaks have the same cause. The send path checks the text length against Constant.DEF_MAX_TEXT_LENGTH, but SecurityChatActivity checks against Constant.MAX_MESSAGE_LENGTH, and the group chat should use the same limit. The cloud-disk picker registers its callback through PanHelper.setFileSelectCallback, while ChatActivity hands its listener to PanHelper.setFileListPage. I'll switch to setFileListPage and pass it GroupFileSelectCallback unchanged. I still need to confirm that setFileListPage accepts that callback type and that the callback still fires once a file is picked.

The refresh bug comes from setup code that builds two RefreshHeaderView objects. One goes to setHeaderView and the other to addPtrUIHandler. The view the user sees never gets the pull and refresh state callbacks, and the handler that does get them is never drawn. The fix is one instance, used both as the header view and as the UI handler. ChatActivity gets the same fix. I considered a separate handler that forwards state to the header, but the header already implements the handler role, so one shared object is the simpler choice.

Some behaviour has to stay as it is. The empty-message toast is unchanged. The length check stays a strict greater-than, so a message exactly at the limit still goes through, and only longer ones open the max-length dialog. The panel is still created with useSystemDefault false, which is the same argument as before. I also need to check that the other call sites in the project that use the old emoji, Constant or PanHelper names are updated together, or the module still won't build. That applies to every screen that embeds the emoji panel, not only the three chat activities.

Tests should cover the following. Pulling the history list down must drive the visible header through its refresh states. Tapping an emoji in the panel must insert it into inputEditText at the cursor. Sending text longer than the limit must open the dialog and not send. Sending an empty message must still show the toast. Picking a file from the disk in send mode must reach GroupFileSelectCallback.